The render loop's screenshot handling no longer builds against the shared media helper. It still uses the helper's old request flag and cached-image field. Screen capture should keep working through the helper's current fields: one capture per request, taken on the rendering thread.

Right now, each frame checks MediaHelper.screenshotRequested. If it is set, the code clears it and then posts a runnable. That runnable stores ScreenshotHelper.captureScreen() in MediaHelper.cachedScreenshot. The helper has been consolidated, and its callers are moving onto one set of members. Elsewhere, playAudio becomes playMusic, and several differently named ints now read sessionCount. The request flag and cached image here are now MediaHelper.loadingFlag and MediaHelper.cachedBitmap. I could add aliases back on the helper instead, but that would keep two names for the same state. So I point this code at the current fields.

The logic stays as it is. I still clear the flag before posting, so a request yields a single capture even though the runnable runs later. Two things still need a look. First, whoever sets the request and reads the cached image must use these same fields. Second, loadingFlag's name hints it may also be used for loading, and a loading path setting it would trigger unwanted captures. A test should check that setting the flag produces exactly one capture, leaves the flag false, and fills cachedBitmap.